The Google Fit screen requests Fit permissions using a fitness-options definition that is kept apart from the project's other fitness setup. Permission requests should use the shared fitness configuration, so the requested scopes stay consistent with what the rest of the app uses.

In GoogleFitFragment, requestGoogleFitPermissions calls GoogleSignIn.requestPermissions with request code 0. It passes GoogleFitOptions.FITNESS_OPTIONS twice: once to getAccountForExtension and once as the options argument. GoogleFitOptions is imported from the same `unnamed` package as the presenter and view, so the fragment depends on a standalone holder whose only job here is this one constant. I want the fragment to read its options from FitnessConfigurations.OPTIONS instead and to drop the GoogleFitOptions import. This keeps a single definition of the scopes.

Both arguments have to point at the same constant. If the account is looked up with one set of options and permission is requested with another, the sign-in prompt and the later permission check could disagree. FitnessConfigurations has to be visible from this fragment, either through its package or an import, which I still need to check.

Other code that reads GoogleFitOptions, probably the presenter or the data-reading side, should move to the new constant in the same pass. After that, the old class can go.

A test should pin down that the options used to request permissions are the ones the data access code checks, so that granting permission on this screen makes later reads succeed.